The loan input validator exposes the entered loan term under a name that says "years", but it holds the number in whatever unit the user picked, so with months it is a month count. The name should match its meaning, so callers are not misled.

Today validateLoanTerm parses the text into termMonths and copies that number into termYears. Only when the unit argument is 0 (years) does it multiply termMonths by 12. So termYears is a count of years only for unit 0. For any other unit it keeps the month count, which the comment there already admits. The loan screen passes it through as data.term alongside data.termType = paymentperiod. That pairing of raw value and unit is right, but reading validator.termYears at those three sites suggests a value that was already converted. The advanced screen's report.startYear reads it the same way. The unit parameter is also named termValue, which hides that it selects a unit.

I would rather rename the field to term and the parameter to termUnit than make the field always hold years. Converting it would change what data.term and report.startYear receive, and a month count does not always divide into whole years. The rename keeps behaviour exactly as it is. The compiler will flag any reader I miss. A test should check that input 5 with unit 0 gives term 5 and termMonths 60. It should also check that input 5 with another unit gives 5 for both.